Tag management in the plan list's "添加活动" view needs two fixes. Creating a tag uses a "新建标签" control that sits among the tag controls. It should instead be reached from an add-tag icon (described as "添加标签") in the title. That icon opens a "新建标签" dialog with a "标签名称" field and a "创建" button. A blank name creates nothing, and a successful create closes the dialog.

"删除标签" currently deletes at once, which is easy to trigger by accident and silently moves the tag's activities. It should first ask "确定要删除标签「…」吗？\n该标签下的活动将移至「其他」标签。" and delete only after "删除" is pressed. The default tag must still be protected. The plan editor's tag chooser must not offer tag creation.

Today the test opens "添加活动" and clicks a "新建标签" control by its text. With a blank name that does nothing. It then digs through the WindowManagerGlobal views to find the node carrying SetText, types "阅读", and clicks "新建标签" again. "删除标签" removes the selected tag immediately. Deleting "学习" moves its plans to "其他", and trying it on "其他" leaves the tag in place with the toast "无法删除默认标签". So creation is an inline action, and deletion has no safeguard even though it reassigns plans.

I want creation behind a title icon whose content description is "添加标签". It opens a "新建标签" dialog containing the "标签名称" field and a "创建" button. Because the trigger is an icon identified only by its description, Screens.click by text cannot reach it. The test therefore has to find a node with an OnClick action that has a "添加标签" descendant and invoke it directly. The dialog lives in its own window, so I will turn the existing window-walking code into a reusable lambda. It will idle the main looper before collecting nodes, so it sees freshly opened windows. The same lambda then finds the SetText field. That is simpler than keeping two copies of the reflection code.

For deletion, "删除标签" now only opens a confirmation. Its message names the tag and warns that its activities go to "其他", and the actual delete runs on "删除". I am keeping the default-tag guard where it was, behind the confirmation. So for "其他" the user still confirms and then gets the "无法删除默认标签" toast, and the tag survives. An alternative would be to hide or disable the delete button for the default tag. But the existing toast behaviour is already tested and gives clear feedback, so I am leaving it.

The test should pin down several things. The icon opens a dialog showing both "新建标签" and "标签名称". "创建" with a blank name leaves the tag count unchanged. "创建" with "阅读" adds the tag, selects it, and closes the dialog, which I check by requiring that "新建标签" is gone. The confirmation text matches exactly before anything is deleted. Plans are moved on confirmed deletion of "学习", and the default tag still survives. In the editor test, "新建标签" text is no longer a meaningful signal there. It should instead assert that no clickable "添加标签" node exists in the "选择标签" dialog, since tags are made and deleted only in the plan list.